The generated view-binding classes, such as the What's New screen binding, talk to the data binding base class through unclear short names: a type called e_2, a component type f_2, methods k, i, n, e, m and p, and a raw field j_2 written directly on the included toolbar. Nobody can tell what these calls mean or check them against the androidx data binding library. The bindings should speak the standard androidx data binding API in every generated class, with no change in behaviour, so the code can be read, reviewed and kept in step with the library.

Today WhatsNewBinding builds an include table of type ViewDataBinding.e_2 sized 18. One call, a(0, new int[]{1}, titles, layoutIds), puts the toolbar_with_back_button include in slot 1 under the root. The constructor takes an androidx.databinding.f_2 and maps views through m(...). It links the included detailsToolbar by assigning this to its j_2 field. It then calls k(), which sets mDirtyFlags to 0x2, invalidates the toolbar and calls p(). i() reports pending work when the local flags are non-zero or the toolbar has pending work. n(localFieldId, fieldId, object) handles field changes, and e() clears the flags and calls f() on the toolbar. None of these names says what it does, but the shape matches the standard androidx contract.

The need is readability and correctness against the library. I want each name to map one-to-one onto its androidx counterpart. e_2 becomes IncludedLayouts, a becomes setIncludes, f_2 becomes DataBindingComponent, and m becomes mapBindings. k becomes invalidateAll, p becomes requestRebind, and i becomes hasPendingBindings. n becomes onFieldChange and e becomes executeBindings. The call on the toolbar, f, becomes executePendingBindings. The slot numbers, the 18 count, the id table and the dirty-flag values all stay exactly as they are. Only the vocabulary changes.

Two of these renames also change the order of arguments, and that is where mistakes can slip in. setIncludes takes the layout names before the index array, so the toolbar's title array moves ahead of new int[]{1}. onFieldChange takes the Object before the int fieldId. Its body uses the parameters by name, so behaviour holds, but the override signature has to match the base class exactly. Otherwise @Override fails to compile, or worse, the method silently stops overriding. I have to swap the arguments in every include call rather than only rename the method.

For the toolbar link, I prefer calling setContainedBinding(detailsToolbar) over renaming j_2 and keeping the direct field write. The helper is the library's own way to record the parent and child link. Writing a field on another binding from outside also bypasses whatever bookkeeping the base class does there, so the helper is probably more faithful. The null check around it stays. The constructor still sets the root tag and calls invalidateAll last, after detailsToolbar has been assigned.

The base class renames affect every generated binding at once. PasswordSecurityBinding, SetPinBinding and PointsTabsBinding need the same treatment, including PasswordSecurityBinding's three setIncludes calls with one, three and two layouts. The intermediate bases, such as ExpandableDetailBinding2 and the others, probably need to declare or forward the new names too. I still need to check those bases and any hand-written callers of the old short names, because a missed caller means a compile error or, for onFieldChange, a method that no longer overrides.

A test should inflate the What's New layout through the binding and check several things. hasPendingBindings is true right after construction and becomes false after executePendingBindings. The included toolbar is reachable and reports this binding as its container. A change on local field 0 with fieldId 0 returns true from onFieldChange and marks the binding dirty, while other local fields return false. The same checks are worth repeating for the multi-include PasswordSecurityBinding, to confirm that rows 10 to 14 still land on the right field layouts after the argument reorder.